After first-run intro, the app records a reminder start time, but no daily reminder alarm is set. The user's daily notifications only begin once something else happens to reschedule. Choosing a reminder time should schedule the daily reminder from tomorrow on, right away.

Right now ReminderScheduler.setStartTime only writes START_TIME into the shared preferences and returns. The first-run flow in IntroActivity stores that value, but nothing then asks the AlarmManager for an alarm. So a new user has a start time saved and no daily reminder pending. The fix that fits best is to call getInstance(context).reschedule() inside setStartTime. Then every caller that sets the time also gets a fresh alarm, and no single screen has to remember to do it. I'm assuming reschedule() reads the new START_TIME and sets the next firing for tomorrow. That needs a check, as does whether any caller already reschedules by hand and would now schedule twice.

In FirstRunTest, after intro(true), I'll look up the AlarmManager. I'll take the next scheduled alarm through the Robolectric shadow and assert that its PendingIntent's saved intent targets DailyNotificationReceiver. That pins down that finishing the intro really leaves a daily reminder scheduled. I'll also update the javadoc to say the reminder starts tomorrow.